The phone-binding dialog and the e-mail-binding dialog are two separate, nearly identical classes. Each does its own layout loading, button wiring, validation toast, loading indicator, skip handling and network call. Any fix to one, such as how skipping or the back key is handled, has to be repeated by hand in the other, and the two already drift apart. I want one dialog flow for both kinds of binding. The e-mail variant should differ only in what it validates and which bind request it sends. Its public constructor, its BindingEmail_callback interface and setType must keep working for existing callers.

Today Brasaria_Authority_Binding is a Dialog that loads the "brasaria_binding_phone" layout and finds the phone edit text and the bind and skip buttons by name. On the bind click it checks the input against "1[0-9]{10}". If that fails it toasts "brasaria_binding_tip_phone_error". Otherwise it shows the loading indicator and calls BindPhone with the user's token. Brasaria_Authority_Binding_Email repeats all of this with "email" in the resource names, Brasaria_Statics.isEmail as the check, and BindEmail with the token from Brasaria_Entry_Model. The duplication is the whole problem.

The resource names already follow one pattern: "brasaria_binding_" plus a kind, then "_editText", "_btn" and "_skip", and "brasaria_binding_tip_" plus the kind plus "_error". So I'll keep a package-visible kind string in the base dialog, defaulting to "phone", and build every name from it. The two real differences become two overridable hooks, one for validity and one for sending the bind request. The phone versions keep the current regex and BindPhone call. Because the edit field is no longer phone-specific, I rename it to something neutral. mLoginAuthority_Net has to drop private so the subclass can call BindEmail.

I could instead pull an abstract base out of both and keep two siblings. Making the e-mail dialog a subclass of the phone dialog is smaller: the phone dialog stays concrete and its callers don't change. Passing the kind through the constructor would also work, but it would change the base constructor's signature for existing callers. Setting the field in the subclass constructor is enough, because onCreate only runs when the dialog is shown. By then the subclass constructor has already replaced the "phone" default with "email".

The e-mail subclass keeps its public surface. The constructor still takes a BindingEmail_callback and wraps it in a Binding_callback that forwards type and result. setType now goes through the base's setUserinfo with a null user info, which is probably where mType gets stored. That null is fine for the e-mail bind, because it reads the token from Brasaria_Entry_Model and not from mUserInfo. I still need to check that nothing else in the base dereferences mUserInfo. The shared network callback and the back-key handling are the places to look. I also need to confirm that the network callback treats an e-mail bind response the same way as a phone one. The subclass's own onCreate, onClick and back handling go away, and its now-unused imports go with them. The hook overrides are package-private, so both classes probably sit in the same package, which is worth confirming.

A side effect of the inheritance is that any check of the form "instanceof Brasaria_Authority_Binding" is now true for the e-mail dialog too. The account test waits for either dialog type and then asserts that the phone case is exactly an instance of the base class. Both parts need rewriting. The wait should just be on the base type. "Is phone" should be read as "not the e-mail subclass". Other instanceof checks across the project deserve a search for the same reason.

The test should pin down both paths through the shared flow. With the phone kind, the dialog finds the phone ids, accepts a valid 11-digit number starting with 1, and signs in. With the e-mail kind, it finds the e-mail ids, accepts a valid address, and signs in. Invalid input should show the tip that matches the kind, and skipping should still report result 0 with the entrance type.